The scroll listeners that flip the header background on the free-house details screen (and the similar goods-detail screens) use meaningless lambda parameter names like i, i1, i2, i3. That makes the threshold check hard to read. Rename them to say what each value means, with no change in behaviour.

In FreeHouseDetailsPresenter, the NestedScrollView.OnScrollChangeListener lambda takes (nestedScrollView, i, i1, i2, i3). It compares i1 against videoHeight. Above that the header rlHeader gets colorWhite, and otherwise its background resource is set to 0. The comment even has to explain that i1 is the new vertical offset. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY follows the order NestedScrollView passes them in. The check then reads as scrollY > videoHeight, and the comment no longer needs to decode anything. The explicit cast on the lambda stays, since it selects the NestedScrollView listener type.

The same pattern appears in SingleGoodsDetailsPresenter, compared against bannerHeight, and in GoodsLikeDetailPresenter, compared against scrollThreshold. I rename those too so the three stay consistent, and update the GoodsLikeDetailPresenter comment. This is a pure rename. The comparison, which uses a strict greater-than, and both branches stay exactly as they are, so no new test is needed. A quick compile and a manual scroll past the threshold should confirm nothing changed.